AudioSystem, along with other systems built on SystemBase, reaches the scene through a `scene` property when it plays and stops sounds. Code written that way does not match the SystemBase API it is built against. AudioSystem should keep the same behaviour, calling the scene the way the API expects, so it builds and runs as before.

AudioSystem calls `scene.playSound` and `scene.stopSound` in four places. It stops the old sound before reusing an entity's channel for a new Uri. It stops the sound on removal, but only if `audioInfo_` held an entry. In `destroy()` it stops every tracked channel and then clears the map. The other systems in this same change (IsdkSystem, ResolveInputSystem, DeleteEntitiesSystem, AvatarSystem, IsdkResizeSystem) all swap the same `scene` property access for `getScene()`. That tells me the base class is used through its getter form, so the property syntax here is probably what breaks.

The fix is to replace each `scene.` with `getScene().` and keep the logic as it is. I leave the channel mapping and the `audioInfo_` bookkeeping alone. If `getScene()` is non-null, the null case doesn't need handling here. That still needs a check. A test should confirm three things: replaying an entity stops its previous channel first, removal stops a sound only when one was started, and destroy stops every tracked channel and empties the map.